When a playlist expansion finishes, the audio service receives the original placeholder playlist rather than the expanded one, so it never sees the real track list. When expansion is cancelled, the manager reports the cancellation but then keeps going as though nothing happened. Both problems need fixing.

In the expand handler of Audio413197_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That later code can still set a status, notify AudioService and broadcast as if it had succeeded. The success path is wrong in another way: it passes `playlist` (the unexpanded input) to AudioService.onPlaylistExpanded, even though it has just checked that `expandedPlaylist` is non-null. That explains why the service's playlist never grows to the full track count.

My fix is to return right after the cancellation error and to hand `expandedPlaylist` to the service. An early return is cleaner than restructuring the branches, and the same two mistakes appear in the Audio410653 and Audio412290 managers, so they get the same treatment. There is one edge case: the cancelled branch reads `playlist.id` before the null check in the next branch, so it still depends on `playlist` being non-null. A test should run each manager's EXPAND intent and check that the service's playlist reaches the expected expanded size.